Two settings test classes each define an identical private helper that finds the switch in a settings row by its title. The duplication should go: the shared test rule should offer this lookup once, so every settings test uses the same logic.

Today HiddenSettingsActivityTest and SettingsActivityTest each declare a private switch(activity, title) function. It takes the view returned by rule.find for the title, casts its parent to View, and looks up the CompoundButton with id ppiSwitcher. The copies are the same, so any change to the row layout has to be made twice. The rule already has find and tap, which both find shown views by their text. A switch lookup by title fits the rule's job, so I'm adding a public switchOf(Activity, String) to AppRule instead of creating another helper file. It is written in Java, like the rest of the rule, and refers to the app's R class by its fully qualified name, ch.vqheures.ePaper.R.

Each Kotlin test then drops its private helper and calls rule.switchOf. It also drops the imports it no longer needs: CompoundButton in both tests, plus View and Activity in the hidden-settings test. SettingsActivityTest keeps the Activity and View imports, probably because other code there still uses them. The lookup behaves exactly as before: it throws if the title is missing, and it returns null if that row has no ppiSwitcher. The existing tests need no new cases. They already pin down the behaviour: switches persist across reopening, reading mode toggles, and push subscribe and unsubscribe work.